The privacy policy settings screen, like the other tool screens, still wraps its findViewById lookups in explicit casts. The casts are redundant and add noise, and they probably trigger lint warnings. They should go, so the code reads cleanly and matches the rest of the app, with no change in behaviour.

In the privacy policy settings activity, three fields are looked up by id: mPolicyView, mPolicyCancelView and mPolicyChildView, from setting_policy, setting_policy_cancel and setting_policy_children. Each lookup is wrapped in a cast to View. findViewById is probably generic in the API level this project builds against, inferring its return type from the assignment target. If so, the cast adds nothing, and a cast to plain View is redundant in any case. I'm removing the casts rather than suppressing the warning, because the type inference already gives the same result.

The same cleanup applies to the other activities and fragments that do this, such as the compass, decibel, heart rate, level, ruler, settings and toolbox screens, so the codebase ends up consistent. The one thing to confirm is that every target field is declared with the exact view type, since inference then picks it up. Nothing changes at runtime, so no new test is needed. A compile and a quick open of each screen is enough.